The font-stream helper that lifts a non-null Typeface into an Option still refers to the Kotlin runtime, Option, and reflection helpers through short, unclear names such as p.g0.d.m_2 and g.b.f_2. This makes it hard to read or maintain. It should use the real Kotlin and Arrow library types, matching the other function-reference classes in the editor, without changing behaviour.

Right now ToOptionFunction extends p.g0.d.m_2 and implements p.g0.c.l_2<Typeface, g.b.f_2<? extends Typeface>>. Its f method calls p.g0.d.p_2.h on the argument with "p1", then returns g.b.g_2.f(typeface). Its n() returns p.g0.d.d0.d(g.b.g_2.class, "app_release"). These names say nothing about what they are. The surrounding classes (ListCopier, ProjectObserver, ElementsLoader and others) are moving to the named types: FunctionReference and Function1 from kotlin.jvm, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinPackage or getOrCreateKotlinClass, and arrow.core.Option. This class should follow the same mapping so the pieces line up.

ToOptionFunction points at a top-level function rather than a class member, as ListCopier does with CollectionsKt. So n() should use getOrCreateKotlinPackage with arrow.core.OptionKt and "app_release", not getOrCreateKotlinClass. The body becomes OptionKt.toOption(typeface). Because of the non-null check, the result is always a present Option, and that stays the same. The method name f and the INSTANCE singleton stay unchanged. I should confirm that the callers of this class and the other retyped signatures now agree on arrow.core.Option.

A test should do two things. It should pass a Typeface and assert that the result is a present Option holding that same instance. It should also check that a null argument still fails the parameter check.